The interstitial CSM DI wiring classes are hard to read. Constructor parameters have long, redundant names like interstitialCsmModuleInterface, and methods copy fields into local variables for no reason. Tidy them so the intent is clear at a glance, without changing any behaviour.

In CsmInteractorProviderFactory, the constructor takes a parameter named interstitialCsmModuleInterface and stores it in the final field module. Then get() copies that field into a local of the same long name, null-checks it, and passes it to a new CsmAdInteractorProvider. The local adds nothing because the field is final. I'll name the parameter module and use the field directly. The Objects.requireNonNull check stays, so a null module still throws NullPointerException before any provider is built. Each call still returns a fresh instance.

CsmModuleRegistrar, AdLoaderPluginFunction and FormatSupportedPredicate have the same redundant locals, so I'll clean them the same way. In AdLoaderPluginFunction, the explicit (AdLoaderPlugin) cast in front of DiAdLayer.tryGetOrNull can probably go too. I'll confirm that against tryGetOrNull's signature, because apply returns Object either way. Existing tests should pass unchanged. A test for this factory should pin down that a null module throws NullPointerException and that successive get() calls return distinct providers.